The mBaaS callbacks name their NCMBObject locals badly. In the chapter-cheat update callback the record is called `nif`, and in sibling callbacks it is called `error`, though it holds game data. Rename each one after the record it holds so the code reads honestly. Behaviour must stay unchanged.

In ChapterCheatCallback, the JSON payload is parsed and an NCMBObject for "UserChapterCheat" is built. The fetched record's objectId is copied onto it so the save updates that record. It then gets world, stage, countAreaOpenFriend and countAreaOpenKey via getInt and is saved in the background. The local is named `nif`, which is unclear and says nothing about what it holds. The update and add callbacks for user status, world, stage and chapter cheats call their objects `error`. That is misleading, because none of them is an error.

I'll rename each local after its data class: `chapterCheat`, `userStatus`, `worldCheat`, `stageCheat`. I'm renaming the locals rather than adding a shared helper, because the callbacks differ in which keys are required or optional, and a helper would change the structure for no gain. This is purely a rename, so the class names, keys, setObjectId calls, JSONException paths and save callbacks stay the same. I still need to check that every use in each method is renamed and that no leftover reference breaks compilation. The existing tests should keep passing. One should still confirm that the chapter update sets the same objectId and the same four fields.